When the photo screen is destroyed and recreated (for example on rotation, or when the system reclaims the activity while the camera app is in front), it launches the camera again, and any photo already taken disappears. The screen should instead come back showing the photo it had.

Right now onCreate always ends by calling openCamera2(), whether or not the activity is being restored. So every recreation starts a fresh capture. The fields photoName and photoPath that describe the photo already taken are lost, because nothing persists them. I want to write both into the saved state and read them back in onCreate. When a bundle exists, I restore photoName, keeping the current value as the default. If photoPath is present, I rebuild photoFile from it and call showPhoto. Only a first launch with no bundle should open the camera.

One edge case is a recreation before any photo exists. Then photoPath is null, nothing is shown and the camera does not reopen. I need to check that this is acceptable, and whether the pending camera result still comes back through onActivityResult and sets photoPath. A test should rotate the device after capture and confirm that the same image stays on screen and the camera does not launch again.